In a one-to-one chat's settings, the "create group" entry opens the contacts picker with the chat partner already ticked. The Done button and the selection strip probably do not count him at the start: they reflect only what I tap afterwards. The picker should open showing the partner as picked, with Done reading "Done(1)" and disabled, since a group needs two people picked. After I pick more contacts, Done should count them all and make a group of me, the partner and those picked. Inviting to an existing group must keep working, with its current members not counted.

In ContactInviteNewActivity, once the tree is ready, the setup marks the selected nodes as excluded on nodeAdapter and adds the first nodes. Nothing then recomputes the selection state, so Done and the selection strip probably start from an empty count. That is harmless when inviting to a group, where the existing members are fixed and should not count. It is wrong for a group started from a one-to-one chat, where the partner is preselected but not fixed, so he should count from the start. A plausible fix would be to special-case the Done text in the activity. I would rather call the adapter's refreshSelection right after addFirstNodes. Then the strip and Done come from the same selection logic that runs on every tap, and fixed members stay excluded on their own.

The edge case is the group-invite flow. There, no unfixed member is preselected, so Done must stay off until someone is picked, and it must read "Done(1)" once Carol is ticked. I tighten inviteReturnsToOpenChat in GroupChatTest to assert exactly that. I also make its friends helper package-visible so the new test can find the "My friends" subset row.

The new test, createGroupWithPartner in SingleChatSettingTest, starts the friend sync with ContactInitializer.startFriendSync. It waits until Carol is a contact and the subsets exist, then opens the picker from the settings entry. It checks that Done reads "Done(1)" and is not enabled. After tapping the select icon on the My friends row, it expects "Done(2)". It taps Done and waits until the server holds two groups for Carol: the seed's 20001 and the new one. Finally it checks that the new group's members are the user, BOB and Carol, in that order. The class comment also needs updating to mention the group entry.